The creative tab test only checks the weapons section and the air raid siren under civil defence. It never checks that the control room's annunciator panel appears in the tab, or that it sorts under the control room section. The panel is being added to the tab under CONTROL_ROOM. Without a test, a registration or sectioning mistake would go unnoticed and the panel would quietly go missing or land under the wrong banner. The test should cover it the same way it covers the siren.

NuclearTabTest gathers the items the tab displays into a list called shown. It asserts that every weapon is in that list, with its section, and it does the same for CivilDefenseRegistry.AIR_RAID_SIREN under NuclearTabSection.CIVIL_DEFENSE. After that it turns banners off and checks the plain list. Nothing in the test touches the control room, so a CONTROL_ROOM section could lose its annunciator panel and the test would still pass.

I'll follow the siren's pattern exactly. I take the panel's item from ControlRoom2Registry.ANNUNCIATOR_PANEL_ITEM and assert two things: that shown contains it, and that NuclearTab.sectionOf returns CONTROL_ROOM for it. The membership assertion gets a message so a failure says plainly that the panel is missing from the tab. For the siren the test converts the block to an item with asItem(). The registry apparently exposes a separate item entry for the panel, so I read that directly. The test then needs an import of the registry, and I'll widen the comment about which sections hold what to name the control room.

This assumes CONTROL_ROOM already exists in NuclearTabSection and that sectionOf maps the panel to it. If either is missing, that code still needs a look, and the test should fail until it is fixed. The check has to come before the banners-off part, because it relies on the same shown list taken from the banner-enabled slots.